Top-stack custom action buttons in the stories player header are created and styled by their own private helpers. These helpers always treat every button as visible and drift from how the other players handle custom buttons. Stories should use the same shared custom-button behavior as the rest of the app. Buttons should then look, hide and respond the same way everywhere, and there should be one place to maintain them.

Today `FenviLixViewHolder` builds missing header buttons with `createCustomActionButton`. It looks up the first button whose `customParams.id` matches and makes a tagged `ImageView` with a generated id, content description, `MarginLayoutParams` sized from the style, and a click callback. On each bind, `updateCustomActionButtons` finds each view by tag and calls `setPlayerButtonUi` with `true` as the enabled/visible flag. So any per-button visibility rule is ignored. The moments player has its own separate inline loop, so the two paths already differ.

I'll point both call sites, creation in the header-fill path and styling in the bind path, at the shared `app.media2` pair. I'll keep the same arguments and lambda so `onCustomActionClick` and `ViewVisibility.HIDE` still flow through. Once nothing uses them, the `playerbuttons` versions go away, and only `hasCtaAction` stays. The shared styler checks visibility per button through the merged extra info. A throwing evaluator hides only its own button. An unknown id still yields null, so the existing `created != null` guard still matters.

Tests should pin down three things. With duplicate ids, the first match wins. An evaluator that returns false or throws hides only that button. Clicking a created view passes back the matching params.